The Xhy list adapter still uses names that belong to some other kind of item. Its row binding method is called bindFamous, and the item it binds is named fs, even though every row is an Xhy. Anyone reading or changing the adapter has to stop and work out what these names mean. The names should describe the Xhy data they handle, and behaviour must stay exactly the same. This matches the naming cleanup going on in the other adapters and fragments.

Right now XhyAdapter's onBindViewHolder casts datas[position] to Xhy and passes it to holder.bindFamous along with ctx and the flag position % 4 == 1. Inside ItemViewHolder, that Xhy parameter is called fs. The method puts fs.key into the title and fs.question into the content. The share listener and the copy listener both read fs.question. Nothing in the logic is wrong. The names just point at a "famous" item that has nothing to do with this adapter. I'm fixing the same kind of thing elsewhere: `it` becomes `intent` in TypeAdapter, and `kl` becomes `history` in HistoryAdapter.

I'm renaming the method to bindXhy and the parameter to xhy. That makes them match the class and the type they work on. Every use of the old parameter has to follow the rename. That means the title, the content, the EXTRA_TEXT in the share intent, and the Misc.copy call. The listeners capture that parameter, so if I miss one the code doesn't compile; it can't quietly fall back to the old value. The call site in onBindViewHolder has to use the new method name too. ItemViewHolder is a nested class and bindFamous is probably only called from this adapter, but I'll search the project to confirm nothing else calls it.

The ad condition, the toast text and the chooser title all stay the same. No test should need to change. If there is one, it should check that a bound row shows key and question, and that share and copy both use question.